When the pairing step launches the internal camera scanner to read a QR code, the scanner uses the user's saved camera settings instead of the presets built for the scan. A user who limited the camera to EAN-13 can't scan the pairing code. The pairing scan should read QR codes regardless of those settings.

In the INTERNAL branch, ScanController builds internalSettings from ScanParameters.fromPreferences(activity). It overrides formats with the standard, extended and additional symbology groups, sets readMode to STANDARD, and clears dataPrefix and dataSuffix. Then it drops the object. barcodeSettings stays null, and the later else branch forces savedState to null, as the old comment admits. So the scanner starts with no "SETTINGS" bundle and probably falls back to preferences. With only EAN_13 in ZxingPreferences.BARCODE_1D_LIST_KEY, the QR code is never decoded.

The fix is to put internalSettings into a new Bundle under the same "SETTINGS" key the barcodeSettings path uses, and to stop the else branch from wiping it. I don't want to route this through barcodeSettings, because that variable apparently means external-scanner settings. Other paths with null barcodeSettings need a check that they still get null. A test should set the camera to EAN-13 only, start pairing from the wizard, feed a QR frame, and expect RESULT_OK with the code's value.